In the child-category chip adapter, the flexbox align-self value is set with a bare integer. Nobody can tell which alignment it means without looking up the library. The call should say its intent plainly, and the chips' alignment should stay as it is today.

When the item's layout params are FlexboxLayoutManager.LayoutParams, the adapter sets flex grow to 1.0f and then calls setAlignSelf(1). The literal 1 is a magic number. The nearby comment says it sets stretch and alignment, but it doesn't say which alignment, and a reader could easily assume 1 means stretch or center. The flexbox library ships AlignSelf with named int constants. As I understand the library, value 1 is FLEX_END, so using AlignSelf.FLEX_END and importing com.google.android.flexbox.AlignSelf should keep the behaviour the same while making it readable. I'll confirm against the library version in use.

I'll keep the alignment as it is. Choosing another alignment would change the layout, and that is a separate decision. Nothing else in this block needs to change. Flex grow and the instanceof guard stay as they are. There's little to unit-test here. At most, a check that the bound item's layout params report alignSelf equal to AlignSelf.FLEX_END pins the intent down.